After a successful Play Integrity request, the delivered device posture always reports a detectionDelta of 0 minutes. It is supposed to show the time since the previous sync, so the field is currently useless to anyone consuming the posture.

In the success listener of tokenTask, the code writes System.currentTimeMillis() into DataManager's syncStartTime and only then calls buildPosture(response, requestTimestamp). The existing comment already admits the consequence: buildPosture probably derives detectionDelta from syncStartTime, so it reads the value just stored and gets 0 minutes. The fix is ordering. I build the posture first, while syncStartTime still holds the previous sync, then store the new sync time, then deliver. I'd rather not change buildPosture's signature to take the old time explicitly, since reordering two statements is enough.

The very first sync, when no previous syncStartTime exists, still needs a look in buildPosture. The later comment about releasing the throttle after deliver returns is untouched. A test should run two successful requests some time apart and assert that the second posture's detectionDelta equals that gap, not 0.